Our list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant and the IDE flags them as warnings across the app. We want them gone so the view-binding code is cleaner and lint output is quieter.

In this adapter's getView, the branch that inflates past_classwork_item looks up chap_name, point_name, cw_details, cw_date, teacher_name, view_more and teacher_lay. Each lookup is wrapped in a cast before it is assigned to the Holder. findViewById is generic in the current SDK, so the return type is inferred from the Holder field and the casts add nothing. The holder fields already declare the right types, TextView and LinearLayout, so dropping the casts leaves the types unchanged. If an ID pointed at the wrong widget type, it would fail at runtime either way.

I am going for a mechanical sweep, not a move to view binding or a base-class helper. That keeps behaviour identical and the review trivial. The other adapters get the same treatment: StuClassworkAdapter, HwStudentAdapter, the RecyclerView MyViewHolder constructors and the rest. StuClassworkAdapter assigns teacher_name twice, but that is outside this cleanup. No new test is needed beyond confirming the build compiles and the lists still render.